The professional order keypad screen has fallen out of step with the shared trading classes it uses: the order record, the SOAP request manager, the stock quote task and the session's connection state. The other keypad screens have already been moved to the current versions. This screen still uses the old field and method names, so it no longer builds against them. Cancelling and modifying orders, fetching quotes, subscribing to teletext, enabling the refresh button and totalling pending buy/sell quantities should all work here exactly as they do on the sibling keypad screens.

Several shared pieces now have different names than this activity expects. The cancel path builds a SoapRequestManager with `setCancelParams`, feeding it `record.orderId` and `record.pendingQuantity`. It then sets `canceled` and `listener` on the request before handing it to its own thread. The pending-count loop sums `record.pendingQuantity` by side, "B" into the buy count and "A" into the sell count. The quote refresh calls `task.fetch(secondaryMode, getRequestHandler(), ...)`. The teletext subscription is guarded by `session.connection.isTeletextAvailable()`, and the refresh button reads `session.connection.status`. The sibling screens now use `started`/`host` on the request, `startFetch` on the quote task, and `session.serverState == 2` for the connected check, so I am bringing this screen onto the same surface.

The order record now exposes the order number as `orderNo` and the pending amount as `outstandingQuantity`. I will switch every reader: the cancel call, both branches of the count loop, and the edit-mode setup that copies the id into `request.id`. Everything else stays as it is. Non-numeric stock codes still force order type "E" in both cancel and edit mode. An unparseable quantity is still printed and skipped. The comment's example of "1000" plus "500" giving 1500 still holds.

For the quote fetch, the mode argument was a request handler. The order keypad sibling now passes a boolean and calls `startFetch(isSecondary, quoteData, quoteCallback)`. This method already computes `streamingEnabled` from `AppConfig.enabled` but never used it, so I pass that through instead of inventing a new flag. The url setup with `getAccountUserId()` and `getSessionId()` already matches.

On connection state, I could have looked for a teletext-specific helper on the new session object. The sibling's `openTeletext` now tests `serverState != 2`, though, and refresh-button code elsewhere uses `serverState == 2`. Using the same value here keeps the screens consistent. It is probably equivalent to the old teletext-availability check, but it is worth a look that nothing beyond "connected" was folded into that check. The quota-pooling short-circuit and the refresh button's `enabledWhenConnected` logic are unchanged.

Modify is the awkward spot. The request constructor now wants a BaseActivity, so `context` needs a cast, and I should confirm that `context` is always one here. The parameter setter I am moving to is `setCancelOrderParams`. For a modify request that name is unclear, so I need to check in SoapRequestManager which setter actually builds a modify call before relying on it. The fields still go in the same order: id, name, side, amount text, quantity. `started`/`host`/`task` replace the old fields, and the thread keeps the name "TradeOrderModify". For cancel, the `extra` dispatcher stays as it is, since that field was not renamed.

Tests should check several things. Cancel and modify requests should carry `orderNo` and `outstandingQuantity`, with a non-numeric code mapped to "E". The buy and sell totals should sum correctly and skip bad quantities. The refresh button should be enabled only when `serverState` is 2 and `enabledWhenConnected` holds. Teletext should not subscribe unless `serverState` is 2. The quote fetch should receive the `AppConfig.enabled` value. Each request should also come back through the expected callback mode, 18 for cancel and 20 for modify.